Exporting the blood pressure health report as a PDF does not work right now. The builder that lays out the pages, saves the file and opens it depends on helpers whose names say nothing and which do not line up with the rest of the report code. The risk-level head for the PDF has also been dropped. Users should again be able to tap export, see the waiting dialog and get a multi-page PDF saved and opened in a viewer. If no viewer app is installed, they should get a toast. The code should be readable enough to maintain.

The export runs inside a block started by `w_2.u(activity).b { … }`. Its name does not say what it is; it probably launches a coroutine tied to the activity. The block shows a `BubbleDialog` and renders pages one to six through Epoxy views, which call `reportPdfViewPage1` through `reportPdfViewPage6`. It then renders the list pages through `createPageWithHeadNoEnd`, `createPageWithTailEnd` and the head-with-end and common-no-end builders. Next it generates the file inside `AlarmNavigation.runScoped`, dismisses the dialog and builds a view intent. That intent is gated on `w_2.G()`, and when nothing resolves it the code falls back to `l_2.c(ToastRunnable(...))`. None of these names tells me what the code relies on, and they don't line up with the names the rest of the report package now uses. The page builders are classes such as `ReportPdfPage3Builder`. The helper methods are `getReportPdfViewPageListHeadNoEnd` and `getReportPdfViewPageListTailWithEnd`. The saver is `ReportPdfSaver`, and logging lives in `logging.Logger3`.

I'll replace each unclear call with what it plainly does. The outer block becomes `activity.lifecycleScope.launch`, so the work stops with the activity. The file step becomes `withContext(Dispatchers.IO) { ReportPdfSaver(filePath, reportHelper, activity, report).run() }`. The MediaStore insert and the `FileOutputStream` write then run off the main thread, and the launch block still waits for them before it reads `filePath`. `runScoped` also looks like a scoping helper, but I can't tell from here which dispatcher it uses. An explicit IO switch is clearer. The `w_2.G()` check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The saver takes the MediaStore route under that same condition and returns a content URI. The builder has to parse that path as a URI string rather than wrap it in a `File`, so the two checks must match exactly. The toast goes through `EventBus.post`.

The behaviour around these calls stays the same. `filePath` starts as an empty string, and the dialog is dismissed before the path is checked. No viewer opens if the path is still empty. Page numbering keeps pages one to six fixed and starts the list pages at seven. The branch with two list pages puts the first 25 entries on page 7 and the rest on page 8. The log line that read `activity.logTag.value` switches to `ReportHelper.TAG`, like the other log lines in this builder.

A few edge cases need care. On the Q-and-above path, the saver still sets the file name when the MediaStore insert returns null or the write throws. So the builder may try to open a URI that points at nothing. I'm not changing that here, but it's worth a look. On the older path, saving the same report twice reuses the existing file, because the name depends only on `ct`. If `resolveActivity` returns null, the user gets the toast and the "no app resolve" log line instead of a crash.

Other files have to move together with this one. `ReportPdfSaver` needs the same SDK check, `PathUtils.getExternalAppDocumentsPath()` and `ReportHelper.TAG`. `InitTitleAction` should call mavericks' `withState(viewModel, ...)` and `ReportHelper.requestWritePermission` before building. `ReportDetailBinder` needs its `else` branch back, so the page-3 risk-level head fills in `tvRiskLevel` and the indicator's horizontal bias again. `ReportBindHandler` needs its spannable and rounding imports and label helpers renamed to match.

A test should check a few things. Page count and split should follow `getTotalPageSize`; for example, 40 entries give pages 7 and 8 with 25 and 15 entries. The SDK branch should produce a content URI on Q and above and an absolute file path below. An empty path should open no viewer. When no viewer app can handle the intent, the toast should be posted.